When a task or note that the phone already has is edited on the server, say from another device, the next sync does not bring the edit down. The local copy keeps its old name or title even though the server holds the newer version. Items the phone has never seen do arrive, so only edits to existing items get lost. Syncing should update existing local tasks and notes with their server versions, so that changes made elsewhere show up on the phone after a sync.

In each remote-update path, the code looks up the local row for the incoming item, probably by uuid. If none exists it inserts the remote copy. If one exists it calls update(remoteTask) or update(remoteNote) with the object built from the server response. That object has no local database id. The update most likely matches rows by primary key, so it touches nothing, and the local row stays stale. New items work because insertion does not need an existing id.

The fix is to give the remote object the local row's id before updating, using local.get().id from the lookup result that is already in hand. I prefer this to reworking the update to match on uuid. That would mean changing DAO queries I have not checked, and it could affect other callers of update. Copying the id is local to this delegate. The same pattern repeats in several places: the main-task, note, and other task-list branches, plus the flatMapSingle variant that returns the task. All of them need the same change. In the Single variant the returned remoteTask now carries the local id, which should suit whatever uses it downstream, but that is worth a look. I'll add a short comment there saying the update matches on that id.

A test should run a full sync, edit an existing task name and note title through the API, sync again, and check that both local rows now hold the server values. The note's updateTime needs to be later than the local copy's, since there is probably a newer-wins check. Notes are saved after tasks, so waiting on the note title is enough before asserting on the task.